On the promotion detail screen, the banner image sometimes never shows up, so the screen is left without its main visual. The banner should load and appear every time the screen opens, because a promotion without its image looks broken to users.

Right now `PromotionDetailActivity` loads the banner with Picasso into an anonymous `Target` created inline in the `into(...)` call. Nothing else references that object. Picasso keeps only a weak reference to a `Target`, so the anonymous instance can be garbage-collected while the request is still running. When that happens, `onBitmapLoaded` never runs, and the banner and its height-to-width sizing logic are silently skipped. That explains why the failure is intermittent and not constant.

The least disruptive fix is to keep a strong reference to the target on the activity, in a field next to `offerModel` and `layoutBinding`. I assign the anonymous `Target` to that field inside the `into(...)` call, so the callback bodies stay exactly as they are. Loading straight into an `ImageView` would avoid the weak-reference problem, but it would mean restructuring the custom sizing done in `onBitmapLoaded`. Holding the field ties the target's lifetime to the activity's, which is acceptable for one banner. A test should open the screen and force garbage collection during the load, then check that the banner still appears.